The damage pictures adapter names its picture width `width2` even though there is no other width field beside it, while its twin is plain `height`. The numbered name hints at a second width that does not exist and makes the sizing logic harder to read. It should read naturally, and nothing it does should change.

The adapter keeps two sizing fields, `width2` and `height`, both set to 52.0. When `onBindViewHolder` shows a real picture from `items[position].uri`, it assigns `width2` to `selWidth`, which then goes through `Utils.dpToPx` into the image view's layout width. The other branch shows the dotted placeholder. The "2" suffix stands for nothing, since there is no first width here, so I rename the field to `width` to match `height`. Other classes are getting the same treatment, such as `param1` becoming `titleLayoutParams` and `it1` becoming `userPrayer`.

This is a pure rename. The value, its type and the branch that uses it all stay the same, so no layout result can move. The field is private, so only this class needs to change. I just need to confirm that the new name doesn't shadow a local or parameter called `width` in the bind method. Existing adapter tests should keep passing, and a check that a picture cell's width still equals `dpToPx(52.0)` would catch any slip.